Several fragments and presenters use parameter and lambda names that mislead readers. In the high-profit expert screen, the top-three helpers take an argument called `position` that is actually a rank from 1 to 3. This is easy to confuse with the list positions used elsewhere in the same class. Adapter callbacks across the fragments name their arguments `view1` and `view12`, which say nothing about what the values are. We want names that state what each value means, so the follow and click paths can be read without tracing them. No behaviour should change.

In this fragment, `toggleTopRankFollow` switches on its argument and matches cases starting at 1 to pick `binding.topViewFirst` and the other top views; values outside 1 to 3 are ignored. `bindTopView` passes the same value to `view.bind` and, in the follow callback, calls `toggleFollow(expert, -position)`. The existing comment explains that the negated rank (-1 to -3) never collides with a non-negative list index in `onFollowResult`. Calling this value `position` hides that whole convention, because `position` is also the adapter index in the recycler listeners later in the same class. I rename it to `rank` in both helpers. After that, the negation and the comment read as what they are.

The adapter lambdas use `view1` and `view12`, which are unclear names. I rename them to `childView` for item-child clicks and `itemView` for item clicks, matching what each listener reports. The same pattern appears in the other expert, recommend and coupon fragments, so I apply the same names there. In `HitRateExpertFragment` I also drop the redundant `HitRateExpertFragment.this.` qualifiers and rename `i` to `position`. `RedManPresenter` has the same problem: its constructor takes a view but calls it `model`, `pageSize` is really a page number, and `followStatus` is echoed back as a row position. I rename those and fix the Javadoc so it matches.

These are pure renames. I don't change the sign convention, and the lambdas still forward to the same methods. No new tests are needed. The existing follow tests should still show that a top-three follow passes -1 to -3 and that a list follow passes the adapter index. I still need to check that no caller depends on the old names.